RemindDialog only reports its close through DismissListener's onTimeout. Callers that just want to know when the dialog has closed after its display time have to think in terms of a timeout. They should be able to hear a plain dismiss notice instead, while existing listeners keep working.

RemindDialog keeps a single DismissListener in its listener field. It is set through the existing setter, and its one method, onTimeout, presumably fires from onMessage when the display time runs out. For callers who only care that the dialog closed, the name onTimeout describes the mechanism rather than the outcome. I want a small callback interface whose single method is onDismiss, plus a setListener overload that accepts it. I won't add a second field or touch onMessage. Instead I'll wrap the callback in an anonymous DismissListener whose onTimeout forwards to callback.onDismiss(). That leaves a single dispatch path and keeps the existing DismissListener API unchanged.

Passing null has to clear the listener, the same way the old setter presumably does, so the overload maps null to null rather than wrapping it. Because both setters write the same field, the later call wins. A caller passing a literal null now hits an ambiguous overload and needs a cast, so existing call sites probably need a check. A test should pin two things down: onDismiss runs once when the timeout message arrives, and setting null means nothing is called.